The push test for location check-in, locationCheckInMessageIsShownAndItsBookingMarkedForRelease, does not reliably check what it claims. After signing in, it delivers the "locationcheckin_title" push at once. At that point today's desk booking has probably not reached the device yet, so there may be nothing for the push to mark for release. The title check is also fragile, because it compares a plain string with the notification's content title, which is a CharSequence. The test should run against a realistic device state and compare the title by its text.

Right now the test adds a desk booking for today on the fake server and calls AppStartScreens.signIn(server, false). It then builds the Firebase extras and delivers the MESSAGING_EVENT straight away. It waits for a posted notification, asserts its title is "Welcome to London Bridge" and that exactly one notification exists, and then checks the booking against today and tomorrow. My understanding is that today's booking is kept on the device and fills in when the Home tab loads. If that is right, the push probably arrives before any local booking exists, and the release outcome depends on timing.

I'd rather bring the app into that state the way a user does than seed local storage directly, so the test covers the real loading path. I'll keep the activity that signIn returns as an AppCompatActivity. From its supportFragmentManager I'll take the "tabbed_view" FragmentMainTabsContainer and click the tab at index 2, the Home tab. Then I'll await the "today_bookings" FragmentTodayBookingsList inside the "today_view" child fragment manager until its price text is non-empty. Each step in that chain has to be null-tolerant, because the fragments and their bindings appear asynchronously. The index 2 for Home is an assumption I should check against the tab setup.

The content title is a CharSequence, possibly a spanned one, so comparing it to a String with assertEquals can fail even when the text matches. Calling toString() avoids that. The test should still pin down the localized title with the location argument filled in, that exactly one notification is posted, and that today's booking ends up marked for release.